The subscription screen reads the build's brand and store names from the older holders: one nested type for apps and another for stores, while other screens use still other names. This makes it hard to tell which values a comparison actually checks. All of these values should come from one central configuration object with a single brand list and a single market list.

Today the subscription UI decides two things by comparing literals with holder values. It shows the user-info row when "Yadovin" differs from `FlavorHolder.App.MADRESE_HEFZ.key()`. It shows the off-code entry when the subscription is direct-payment or when "bazar" differs from `FlavorHolder.Store.MYKET.key()`. Related screens reach the same kinds of values through `FlavorHolder.Flavor`, `FlavorHolder.FlavorKind` and `ChangeableSettings.AppFlavor`. The real problem is these overlapping namespaces, not either condition.

I'm moving the screen onto the shared config object. Its `Flavor` enum holds the brands and its `Market` enum holds the stores, and both keep `key()` so the call sites stay one-for-one. I'm keeping the existing comparisons as they are rather than rewriting them, because reshaping that logic is a separate decision from the migration.

A brand's key is its enum name lowercased with the first letter capitalised, so MADRESE_HEFZ gives "Madrese_hefz". A market's key is just the lowercased name, so MYKET gives "myket". A test should pin both strings, since they now decide the row and off-code visibility. The sibling activity, the wallet screen, the readers, AgeGroup and the `app.config` alias all move in step. Any remaining `FlavorHolder` references still need a look.